The name AdConfigHolder is used for several unrelated things: IMEI lookup, interception results, renderer configurations, and the money-box model. Readers can't tell what any call site is doing. Device-ID lookups in ImeiProvider should go through a class whose name says it reads IMEIs.

ImeiProvider currently calls AdConfigHolder.getImei(context) inside a try/catch. On any exception it prints the stack trace and falls back to a fixed 15-digit string. getSecondaryImei calls AdConfigHolder.getSecondaryImei() with no guard, so its exceptions reach the caller. The name AdConfigHolder is also used for intercept results, renderer configurations and the money-box manager, so it says nothing about device identifiers here. I'm pointing both methods at app.config.ImeiReader, which carries the same two static methods, and updating the Javadoc to name it.

I'm not wrapping getSecondaryImei in a guard. Its documented contract is that exceptions propagate, and this is a rename only. ImeiReader's getImei and getSecondaryImei probably need to keep the old signatures, and any other callers of the old IMEI methods still need a look. Tests should pin the fallback when getImei throws, and that getSecondaryImei still rethrows.